On the number recharge screen, every page of cards that loads wipes whatever the user has typed in the search box, so filtering is lost as results arrive. Also, when the category request fails, the user sees no error message and the card list is never refreshed to reflect it. Both should behave sensibly.

Right now the success callback of the card-list load advances pageNo when data is non-empty, then calls binding.searchView.getEditText().setText(null) before handing the page to numCardAdapter.completeLoad(data, isReset). Clearing the search text there is wrong. It runs on every load, including load-more appends, so the user's query disappears while they scroll or search. The callback has no business touching the input, so I'll just drop that call rather than guard it with isReset, since even a reset load shouldn't erase what the user typed.

In the category request's onXError, the only thing that happens is dismissLoading. The comment says the list stays empty with no default selected, yet nothing tells the user. I'll show e.getMessage() through getUIView().showErrorMsg and call updateNumCardListUI(true) so the card list area still refreshes. e.getMessage() may be null, so showErrorMsg's handling of that still needs a look. Tests should check that the search text survives a load, and that a category failure both shows the message and refreshes the list.